ProgressIcon and the other composable content lambdas and coroutine classes implement a two-argument callback interface, I4.e_2, whose only method name is h. That name is unclear and cannot be used where standard Kotlin function types are expected. They should expose the standard two-argument function contract so callers can treat them as ordinary Kotlin functions.

Today ProgressIcon implements I4.e_2 and overrides h(Object, Object). The first argument is cast to Composer, the second is read as a Number, and then the body works on icon, queue, weight and flags. Code expecting a Kotlin Function2 can't accept this class without an adapter, and the method name h says nothing. I'll switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The body stays exactly the same. I prefer this to wrapping each instance in an adapter because an adapter adds indirection at every call site.

The same swap applies across many classes: SubtitleAdder, QueueContent, PlayerContent, TabBarContent and others. For coroutine classes extending B4.i_2, such as FetchTextCoroutine and LiveCategoryResetJob, the invoke method sits on lines I still need to check. Any remaining callers of .h on these types probably need updating to invoke. A test should check that invoking ProgressIcon through Function2 still composes and returns Unit.